The Koin definition that builds MemberStatusSourceImpl asks the scope for a MemberStatusDao, but the source is still built around the older TeamUpStatusDao. The types do not line up, so the wiring cannot build. Member status should resolve through one consistent DAO type.

Today SingletonProviderWithMapper is typed as Function2<Scope, ParametersHolder, MemberStatusSourceImpl>. Its invoke fetches a MemberStatusDao from the Koin scope and passes it to the MemberStatusSourceImpl constructor, but that constructor takes a TeamUpStatusDao. To fix this, I move MemberStatusSourceImpl onto the MemberStatusDao interface in app.team.db, which has the four methods it delegates to, and leave the provider resolving the same DAO class. MemberStatusSource's methods are being renamed at the same time, so every implementer and caller of that interface still needs a look.

In the provider I drop the generic parameters and implement the raw Function2 with invoke(Object, Object), casting koinScope to Scope inside the method. This matches the erased signature the Lambda base is invoked through. pArgs stays ignored, and each call still builds a new instance. A test should resolve the definition from a scope that has a MemberStatusDao bound. It should check that the result is a MemberStatusSourceImpl whose statusDao is that same DAO, and that two calls return distinct objects.